The shared screen state and the quiz session use misleading names. UiState holds the running quiz session as `pageLoader`, the chosen exam as `navigator` and the finished result as `adapterHolder`. QuizSession exposes `getCurrentId` (it returns a subject), `selectQuestion` (it selects a subject index) and `getRemainingTime` (it returns elapsed time). Anyone reading the exam screen or the tests is misled about what each thing is. These should be renamed to say what they hold or do, with no change in behaviour.

The exam screen reads its session from `UiState.pageLoader`. When the subject spinner changes it calls `session.selectQuestion(position)`. It looks up the theory question with `getSubjectSet(session.getCurrentId())`, and on submit it stores the TestResult in `UiState.adapterHolder`. None of these names fit. `getCurrentId` returns the current subject name; the test even asserts it equals "Mathematics". `selectQuestion` just forwards to `selectSubjectIndex` on either the ObjectiveData or the ExamController. In the same class, `getRemainingTime` returns totalTime minus timeLeft, which its own doc comment calls elapsed seconds, and `onTick` calls `recordHint` once per tick to count seconds. The names probably have no deeper meaning; they just hide intent.

I'll rename the UiState fields to `currentSession`, `selectedExam` and `currentResult`. In QuizSession I'll use `getCurrentSubject`, `selectSubjectIndex` and `getElapsedTime`, and call `recordSecond` in `onTick`. Matching the names already used by ObjectiveData and ExamController for the subject methods keeps one vocabulary. I could add comments instead, but that leaves the trap in place, and the fields are plain public statics, so renaming is cheap. I'll also rename the constructor parameter `subj` to `name`, since it becomes the session name. The class doc comment on the exam screen refers to the field by name, so it changes too.

Every reader of these symbols has to follow: the exam activity, RoundListAdapter's paper builder, and the Robolectric tests in PracticeExamTest and AfterExamTest, including the process-death test that nulls all three fields. Other callers of `getRemainingTime` and the Question counting method still need a look across the project. Behaviour must not change. The existing tests should still pass under the new names: the spinner selection reports "Mathematics", screens finish when shared state is null, and the history result is exposed through `currentResult`.